The fragment descriptors that the splash screen hosts should expose their fragment class as a plain property, the same way the ad loader already does. The splash screen's fragment factory has to keep creating the consent, ad and feature fragments through their descriptors, with no behaviour change.

In SplashActivity, the overridden instantiate matches the requested class against three candidates. It reads the ad loader's fragmentClass as a property, but calls fragmentClass() as a function on the descriptors from hostedFragmentComponent and fragmentFeatureComponent. The descriptor type now exposes the fragment class as a property, so both function calls stop compiling. I switch them to property access, which also makes all three branches read alike. Keeping a function next to the property would only leave two ways to ask for the same thing. The GDPR component now hands out the hosted fragment component for the consent container, so the wiring that feeds hostedFragmentComponent into the splash still needs a look.

The matching logic does not change. The first branch whose class equals cls calls that descriptor's createFragment, and any other class falls through to super.instantiate. If two descriptors ever return the same class, the earlier branch wins. A test should check that each of the three classes produces the fragment from its own provider, and that an unrelated class name still gets the default reflective construction.